The guide screens and several other screens use view IDs such as textView4, linearLayout3_1fc, recyclerView_20b, textView2_2a6 and streakText_2c2. These names say nothing about what the views are, so tests and binding code are hard to read and easy to get wrong. The tips, signs and skills panels, their chips and lists, and their tab buttons all look alike in code. Every such view should carry a name that says what it is, such as a stats line, a tab, a panel, a chip row or a list. Behaviour and the on-screen text must stay the same.

Right now the guide host test reaches its views through IDs that tell you nothing. The stats line "3 个标志 · 5 条口诀 · 2 个项目" is R.id.textView4. The tip and sign panels are linearLayout3_1fc and linearLayout_1fa. The tip list is recyclerView2 and the sign list is recyclerView_20b. The sign and skill tabs are plain textView and textView2. The skill panel and skill list are linearLayout2_1fb and linearLayout6_20f. The chip rows are linearLayout7, linearLayout4_209 and linearLayout5_20e. On the skill detail screen, the stage, duration and subtitle are textView2_2a6, textView_279 and textView3_2aa. When reading the test you can't tell whether a panel check is looking at tips or signs without opening the layout.

The fix is to rename these IDs in the layouts and update every reference. The new names are guideStatsText, tipPanel and signPanel, tipList and signList, signTab and skillTab, skillPanel and skillList, tipChips, signChips and skillChips, and skillStageText, durationText and skillSubtitleText. Keeping the old IDs and adding a comment would leave the same trap for the next reader. Renaming is cheap because the IDs are only symbolic and no text or logic depends on them.

IDs that are already meaningful stay as they are: tagCountText, backButton, titleText and stepsLayout. The skill list's row layout also keeps titleText.

The catch is that resource IDs are shared across layouts and classes. textView_279 is also the duration view that ExamResultActivity binds through ViewBindings.findChildViewById, so renaming it to durationText means updating that lookup too. streakText_2c2 appears in the practice fragment and in the exam result binding, and it becomes reviewCountText in both. I also have the other unclear names on the same list in one sweep:
- In the exam tab: scoreText_0dc becomes historyEmptyText, textView8 becomes practiceSummaryText, textView9 becomes weekTotalText, textView3_270 becomes chapterProgressText, textView6 becomes examCountText, and textView5 becomes examEmptyText.
- In practice: accuracyText_2bb becomes unansweredCountText.
- In about: linearLayout5 becomes dataRow and textView_2bc becomes aboutVersionText.
- In exam result: subjectText_296 becomes subjectLineText.
- On the home screens: streakText_2a9 becomes mainStreakText, streakText_28c becomes homeStreakText, and accuracyText_28a becomes todayAccuracyText.

A lookup I miss either fails to compile or, in the hand-written binding code, sets the id of the missing view and fails at runtime. So I need to grep every old name across the layouts, the activity and fragment classes, and the tests before calling the job done.

I also have to make sure no new name collides with an existing ID in another layout. One more case needs care: if the same old ID was reused in two unrelated layouts for different meanings, a single rename could give one of them a misleading name. Those spots probably need separate IDs, and I should check each one.

The tests should pin down the same behaviour they checked before, now under the new names:
- The tip panel is visible first and the sign panel is gone.
- Clicking signTab flips the two panels, and skillTab shows skillPanel.
- Row clicks in tipList, signList and skillList start the right detail activity with tipId, signId or skillId.
- Chips start with "全部" and filter the counts: 1 and 5 tips, 2 and 1 signs, and a single "直线行驶" skill.
- Skill detail shows "科目二", "5分钟" and "库位".